The bridge method declarations, such as autoAddReferralWidget and the feed-banner methods, still build on the bridge types in the single-letter `X` package: the base method class, the name and field annotations, the param/result model markers and the visibility enum. The wanted outcome is that every declaration uses the bridge API's `bridge` package and its current type names. Method names, private access, ticket ids and the empty or field-bearing models must stay exactly as they are, so callers and registration see no difference.

AbsAutoAddReferralWidgetMethodIDL extends `X.BaseMethodIDL`, carries a `@JsbName` annotation whose value matches its `name` field, and holds a `Visibility.PRIVATE` field that `getVisibility` returns. It marks its two empty nested interfaces with `@ParamModel` and `@ResultModel`. Every other IDL class follows the same pattern, and some also use `X.JsbField` on getters. The goal is to move all of them to the `bridge` package, where the same roles have new names. `BaseMethodIDL` becomes `IdlMethod`, `JsbName` becomes `MethodName`, `Visibility` becomes `MethodAccess`, the model markers become `IdlParamModel` and `IdlResultModel`, and `JsbField` becomes `ModelField`.

I am doing a straight rename in every file instead of adding a shim or aliases. The declarations are small and uniform, and mixing the two packages would leave the base class and annotations in two places. Because `getVisibility` is an override, its return type has to change along with the base class. The `visibility` field must also become `MethodAccess` so that it still compiles. The annotation arguments (`name =`, and `isGetter`, `keyPath`, `required` on fields) stay the same, so I am assuming the new annotations keep those attribute names. That assumption still needs a check against the `bridge` package. The comment says the annotation name and the field must match, and both remain "autoAddReferralWidget".

Subclasses that supply the handlers, and anything else that refers to `Visibility` or `BaseMethodIDL` by name, probably need the same import updates and still need a look. A test should confirm that each method still reports its name and private access and that its ticket id is unchanged. It should also confirm that the methods are found by registration under the same names. For methods with fields, required keys such as collectionId and jumpPage must still be enforced.